The shared helpers in ResourceUtil and ViewHelper have new names: playAudio, setScreenDestroyListener and a single playFloatReturn for float property animations. This screen still calls the old names, so it no longer matches the helper API. It needs to compile and behave as before: narration plays, animations run, and cleanup happens on destroy.

This screen starts its narration with ResourceUtil.playAudioFile and registers cleanup through ResourceUtil.setScreenListener, where onScreenDestroy calls disposeAll. Its animation helper calls ViewHelper.playFloatAnimator for translationY and translationX and drops the result. The other screens call playFloatReturnAnimator and keep the ObjectAnimator it returns. Now that the helpers are renamed, I update the calls to playAudio, setScreenDestroyListener and playFloatReturn. I keep the same audio key, the same listener body and the same arguments.

I have to check one thing first. This screen used the non-returning playFloatAnimator, and I am moving it to the returning variant while still ignoring the result. I need to confirm that playFloatReturn starts the animator itself, with the given delay, the same way playFloatAnimator probably did. If it does not, the translations would never run. Every other screen needs the same renames. A test should check that the narration plays, that both translations actually animate after the delay, and that disposeAll runs on screen destroy.